In the paid "keep visible" popup, toggling between the two purchase options does not recolor the labels properly. Only the dynamic-price text ever changes color, and it ends up with the wrong color. The ant-return price text never reflects which option is selected. Also, when the return is free, the confirm button should read "立即支付" like it does in the other cases, not "重回蚁窝". The selected option's price should be highlighted and the other shown in the default color.

In each selection branch, the code sets the background of id_click_2, makes two setTextColor calls in a row, and then swaps the images id_image_1 and id_image_2. Both calls go to id_buy_dongtai_price. The second call overwrites the first, so in the first branch the dynamic price ends up default_textColor when it should be color_FF2F00. In the second branch it ends up color_FF2F00 when it should be default. id_buy_ant_price is never recolored. The second call in each pair is clearly meant for id_buy_ant_price, which mirrors how the images and backgrounds are swapped. So I'll retarget that call instead of reordering or removing it. That gives the highlight color to the selected option and the default color to the other, consistent with the drawables.

Separately, when antPrice is "0", the confirm button is labeled "重回蚁窝". The option text already says it is free, so the button should read "立即支付" for consistency. The flag and the type "3" selection logic stay as they are. A test, or a manual check, should open the popup with a nonzero price and with "0", tap each option, and confirm that exactly one price label is FF2F00 and the other is default. It should also confirm the button text in the free case.